The ticket list screen's view model no longer fits the shared view-model and use-case layer. The base publisher, the use cases and the `sub` helper have moved to a new API, and the auth event type has been renamed. This view model still uses the old calls and the old event type. Please bring it in line with the other ticket screens so it builds again. Deleting a ticket and loading the list must behave exactly as they do now.

Right now `deleteTicket` calls `deleteTicketUseCase.execute` and publishes `TicketListIdleState` through `viewEventPublisher.publish` on success. `loadTicketList` first publishes `ViewEvent.OtpSent`, then runs `queryTicketListUseCase.query`. Its `sub` call takes an `errorHandle` lambda: a `ServiceError.TicketCardInvalidError` publishes `TicketListReadyState` and returns true to mark it handled, and any other error returns false. A `handle` lambda posts the list to `ticketListLive`. The publisher now takes `accept`, the use cases now expose `fetchWithFallback`, and `sub` now names its callbacks `error` and `onSuccess`. The auth event lives on `AuthState` in the base package, so `ViewEvent` goes away. The neighbouring ticket-info and add-ticket view models are moving the same way.

I'll follow the pattern already used in those siblings. The state objects are passed as `TicketListIdleState.INSTANCE` and `TicketListReadyState.INSTANCE`, since that is how the other files reference their singleton states. `sub` gets an explicit type argument: `Any?` for delete and `List<QueryTicketListEntity>` for the list. Inference probably can't pick the type from these lambdas alone. The error lambda's true/false contract and its single handled error type stay the same.

A test should pin down four things:
- a successful delete emits the idle state;
- loading emits `AuthState.OtpSent` before anything else;
- a card-invalid error emits the ready state and counts as handled, while other errors do not;
- a successful load posts the list.